When several selected files share a name but sit in different folders, the exported PDF embeds only one of them; the others are silently lost. Every selected file should be attached to the PDF, and each attachment should still show its plain file name.

In the export loop, each DataFile becomes a PDComplexFileSpecification with an embedded file. It is put into efMap, which is keyed by dataFile.getFile().getName(). Two files called same.txt from different folders therefore land on the same key, so the later one replaces the earlier one. Only one reaches the embedded-files name tree. The existing comment even admits this. The fix is to key the map by getFile().getPath(). That path is unique per selected file, so every file gets its own entry in the name tree. The attachment's displayed name should stay the bare file name. That is probably set on the file specification elsewhere in the loop, and I should confirm it is untouched, so readers still see plain names.

I also need to reword the comment to match. A test should export three files, including one/same.txt and two/same.txt, and assert that the embedded-files name map has three entries. It should also check that the listing text still contains each file's name, parent folder and hash.